The bet slip adapter's view setup contains redundant statements. The old-price text view ORs its own paint flags in twice before adding the strike-through flag, and the underline layer drawable is loaded from resources twice in a row. Neither changes behaviour, but both clutter the code, and the double drawable load is wasted work every time a bet slip row is set up. The view setup should do each step once, with behaviour left exactly as it is.

In the bet slip adapter's view binding, oldPrice.setPaintFlags is given oldPrice.getPaintFlags() twice, OR-ed together, plus Paint.STRIKE_THRU_TEXT_FLAG. OR-ing a value with itself changes nothing, so dropping the duplicate term keeps the same result: the existing flags with strike-through added. Next, layerDrawable is assigned from ContextCompat.getDrawable(this.context, R.drawable.under_line) on two consecutive lines. The first result is overwritten at once, so only the second assignment matters. Deleting the first one removes a redundant resource lookup and keeps the field's final value unchanged. layerDrawableSelected and the icon setup stay as they are.

I am keeping this to a pure cleanup rather than reworking how the drawables are loaded. Caching them outside the per-view setup, for example, could change sharing of drawable state, and that deserves its own look. The same kind of redundancy shows up in the bonuses adapter's setData, where the list is set to null just before being reassigned. That can be removed alongside this. No test should see any difference. A check could confirm that the old price still renders with strike-through and that the underline backgrounds still apply.